Every Robolectric job test class repeats the same setup by hand: it looks up the application, starts the replacement server before the class, stops it after, and resets app state before each test. The copies drift. AppStartTest, for example, resets inline and fetches the application inside its test. I want this lifecycle defined once and shared, so each test class holds only its tests and behaves the same way.

CartCheckoutJobsTest keeps a private `app` field from `RuntimeEnvironment.getApplication()`. It has static `@BeforeClass`/`@AfterClass` methods that call `TestApp.start()` and `TestApp.stop()`, and a `@Before reset()` that calls `TestApp.resetAppState()`. The other job tests repeat this pattern. I will make `TestApp` the base class that owns it: it holds the application reference the tests use as `app`, starts and stops the server around each class, and probably resets state before each test. Each test class then just extends `TestApp`. I prefer inheritance over a JUnit rule because the tests already call `TestApp` helpers and use `app` directly. Extending the class keeps those call sites unchanged.

This class still needs its own `@Before reset()`, which may do more after `resetAppState()`. If the base class declares a `@Before` method with the same name, this one overrides it, and JUnit then runs only the subclass version. That is why it keeps calling `TestApp.resetAppState()` itself, and that override needs a check. The now-unused imports go. AppStartTest loses its inline reset, so the base class must reset before every test. The existing suites should still pass, and each class should still start and stop its own server with clean state.